The financing navigators built in the DI modules (the one in FinancingModule2 and the one in DalsaviaLoanModule) only supply their activity. They do not answer the rest of the simulation view contract: the simulation, status, loading and message callbacks. They should handle these consistently, so a financing status leads to its screen and errors reach the general error screen.

Both navigator objects implement FinancingNavigator, and provideNavigator returns one as a FinancingSimulationView. Each overrides only getActivity. The view contract probably declares showSimulation, onFinancingStatus, hideLoading and showMessage without defaults, so these objects are incomplete. I still need to confirm that in the interfaces. FinancingNavigator already seems to offer showGeneralError and a navigateToStatus extension on FinancingStatus. So I can delegate to those instead of writing new navigation in each module. onFinancingStatus should hand off to navigateToStatus. showSimulation should go to the general error screen, which also covers the statuses that have no screen of their own. These navigators have no loader and no message view, so hideLoading and showMessage do nothing.

The same four overrides go into both modules, each with the FinancingStatus import. A shared base implementation would remove the duplication. For now I am keeping each object self-contained so the module wiring does not change. A test should check three things: onFinancingStatus reaches navigateToStatus for a given status, showSimulation opens the general error screen, and hideLoading and showMessage cause no navigation.